In the photo-picking tests, every check that a picture was saved takes the same two steps. First it compares the path sent back through the "SetPhoto" reply with the saved file's path. Then it checks the saved image's width. This pair is copied about five times, each time with the file name typed twice. That makes the tests noisy and easy to get subtly wrong: a typo in one of the two names would check the wrong file. Each saved-photo check should read as one statement of the file name and the expected width, with no change in what is verified.

The MediaPickTest methods end each scenario with the same pair of assertions. One compares `saved(activity, name)` against `Host.lastReply("SetPhoto")`. The other compares an expected width against `width(saved(activity, name))`. This happens in the crop test and then repeatedly in the scaling and fallback test, for "scaled.png", "unread.png", "empty.png" and "nocrop.png". Every copy repeats the file name literal twice. Nothing enforces that both halves of the pair name the same file, and the real intent ("this name was saved at this width") is buried in plumbing.

I'll add a private static helper next to `saved`, taking the activity, the name and the expected width, which performs exactly those two assertions in the same order. The path comparison stays first. When the reply is wrong, the failure points at the reply rather than at a width read from a file that may not match. Each call site then collapses to a single line.

I considered wrapping both checks into a composite assertion, or returning a value the caller asserts on. A plain void helper keeps JUnit's failure messages identical to what they are now, which is what I want. The "small.png" case, where an image no wider than requested keeps its size, probably has its own assertions that aren't the same pair. I'll look at it and convert it only if it really is the same two checks. Otherwise it stays as is.

No production code changes, and the behaviour under test is unchanged. The setup around each scenario stays untouched: deleting the output file, setting `ShadowBitmapFactory.setAllowInvalidImageData(false)`, and calling `checkActivities(true)`. What matters is that each converted call passes the same name and width as before: 64 for the cropped picture, 100 for the scaled, unread, empty and no-crop cases. That way the tests pin down precisely the same contract, and a mistyped second name can no longer creep in.